The skeleton composable stores the result of `endRestartGroup()` as `RecomposeScope` and calls `onEvent` on it. That does not match the Compose runtime API, where the restart scope is registered with `updateScope`. The skeleton should compile against the real runtime and recompose with its original arguments.

Right now `updateMainInfoSkeleton` ends its restart group by assigning `composer.endRestartGroup()` to a `RecomposeScope` and calling `onEvent` with a lambda. That lambda re-invokes the function with `model`, the captured `finalModifier`, `$changed` and `$default`. In the Compose runtime, `endRestartGroup` returns a `ScopeUpdateScope`, and its registration method is `updateScope`, which takes a function of composer and changed flags. So I change the local's type, import `androidx.compose.runtime.ScopeUpdateScope`, and switch the call to `updateScope`. The null check stays as it is, because a null scope means nothing can restart this call. The lambda body also stays the same.

The same mismatch, or a call to `onEvent` on the scope, appears in the orders filters dialog, the notice banner, the page loader and the retry button. Those need the same fix so every restartable composable registers its restart lambda the same way. A test should check that recomposing the skeleton re-runs it with the modifier it resolved on the first pass and the original `$changed` and `$default`.